The code that looks up views is cluttered with explicit casts like `(LinearLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE flags every one of them. MaterialDialogs types are also written out in full as `com.afollestad.materialdialogs.DialogAction` inside callbacks, and one negative-button callback names its dialog parameter `f`. I'd like the home screen and the related activities and views to read cleanly: no redundant casts, imported types instead of qualified names, and clear parameter names. Runtime behaviour must stay exactly the same.

In HomeActivity's onCreate, the searchView, fragmentContainer, profilesButton, promoLayout, promoDescription and promoTitle fields are assigned through `findViewById` with a cast to the field's declared type. Since `findViewById` is declared generic and returns `<T extends View> T`, Java infers T from the assignment target, so each cast is noise. I'm dropping them. The IDs and the assignment order stay the same. The update dialog's onPositive and onNegative callbacks spell out `com.afollestad.materialdialogs.DialogAction` even though MaterialDialog itself is already imported. The negative callback calls the dialog `f` and dismisses through it, which reads poorly. I'll import DialogAction, rename the parameter to `dialog` in both callbacks, and keep the bodies as they are: store page on positive, dismiss on negative.

The same cleanup applies elsewhere, and I'll do it in the same pass. RewardAdDialog uses fully qualified MaterialDialog and DialogAction names everywhere, including field declarations, the builder and setActionButton. FavoriteActivity, MoviesViews, TvShowViews, NativeExpressViews, FilmDMCAActivity and WatchActivity all have cast `findViewById` calls. WatchActivity's `(ViewGroup) findViewById(R.id.j_)` is passed as a constructor argument rather than assigned. Inference there depends on the FullscreenChromeClient parameter type, which I believe is ViewGroup. Once the cast goes, the ViewGroup import becomes unused, so I'll remove it. I'm keeping plain `findViewById` calls for now and not moving to view binding, because that would touch layouts and widen the change well beyond a tidy-up.

One edge case is a field declared with a supertype of the actual view. Inference still works, since T only needs to match the field's type. The real risk is a call passed straight into an overloaded method, where dropping a cast could make the call ambiguous. I still need to check call sites like FullscreenChromeClient for that. No behaviour changes, so a successful compile plus a quick smoke run of the home screen, the update dialog buttons and the reward dialog should be enough. Any test would only need to confirm that the dialog still dismisses on negative.